The helper that picks a system entity's device application takes the project as well as the entity. The device application is a property of the entity, so the project argument adds nothing. It forces every caller that builds runtime and gateway entities to pass a project it otherwise may not need. The lookup should work from the entity alone. Each entity must still end up with the same device application as today.

In SystemEntitiesFactory, the builders for the FS and ST runtimes and for the FS and ST gateways all follow the same steps. Each sets the number of channels the entity runs on (2 for the FS runtime, 1 for the others). Each then sets the device application through RuntimeUtils.getDeviceApplication(project, entity), and after that configures channel A, and for the FS runtime channel B too. The project is passed in, but the entity's number of channels is already set at that point. I believe the helper only needs the entity to decide which device application applies. I still need to check in RuntimeUtils that nothing inside it actually reads the project before I remove that parameter.

I'm changing the signature itself instead of adding an overload. Keeping the two-argument form would leave a misleading, unused path in place. That means every other caller of getDeviceApplication across the project has to change too, not just the four in this factory. Once the call no longer uses project, I'll check whether project is still needed by the rest of each builder. A test should confirm that each of the four entity kinds still gets the same device application as before.